Each audio compose/download request leaves a thread behind. A new single-thread executor is created for every request and never released, so its worker thread stays alive after the work finishes. Reading a list file can also leave the file stream open if a read fails partway. Both resources should be released once the work is done or fails, without changing download or parsing behavior.

In AudioDownloadManager, the compose path calls Executors.newSingleThreadExecutor() inline and hands it a DualDispatchRunnable. Nothing keeps a reference, so the executor is never shut down. Its non-daemon worker thread lingers, and one builds up per request. I'll hold the executor in a local and call shutdown() right after execute(). Shutdown still lets the submitted task run to completion and only stops new work, so the dispatch behaves as before. I considered a shared executor field, but that would serialize requests that may currently run in parallel. It would also need lifecycle management elsewhere, so the per-call shutdown is the smaller change.

In the line-reading block, inputStream.close() runs only if every readLine succeeds. An IOException mid-read skips it and leaks the descriptor. Wrapping the reader loop in try/finally closes the stream on both paths. The outer catch still only prints the exception, so lines already read are still kept and parsed, as the comment says. A test should confirm a compose task still completes after shutdown, and that a failing read still yields the partial lines and closes the stream.